The waterfall ad view no longer lines up with the ad views it wraps. Their listener is now reached as a property, and the hybrid view's loadAd expects layout-id callbacks whose parameters may be null. The waterfall code still uses the old setter calls and passes its layout-id providers directly, so it no longer fits. It needs updating so the project builds again and the waterfall behaves as before: one shared listener, and the same layout resolution for banner and native ads.

Right now the constructor inflates the item layout, looks up the four child views (DFP rectangle, BBW, Melsadex, hybrid), and calls setAdListener on each with one shared AdListener so all four drive the same waterfall. When the hybrid step runs, loadAd is handed getDfpBannerAdLayoutId and getNativeAdLayoutId as they are. The child views now expose adListener as a property, so I assign it instead of calling the setter. The same pattern shows up next to this file, where isAdsShouldBeHidden is read and isAdWasExpanded is set as properties.

For loadAd, the callback parameters are now nullable, but our providers want non-null values. Changing the providers' own signatures would push null handling into every caller, so I wrap them in small lambdas at the call site instead. Null strings become empty strings through orEmpty, and templateAd is asserted non-null. I still need to check that getDfpBannerAdLayoutId and getNativeAdLayoutId cope with an empty string, and that templateAd really cannot arrive null, because the assertion would crash if it did. The findViewById results get a non-null assertion, so a missing id in the layout fails right away at construction, which matches the same handling of adViewContainer in UnityAdView. A test should confirm that all four children share one listener and that a hybrid load resolves the same banner and native layout ids as before.